The task fragment saves the daily and high-level task lists under storage keys typed out as string literals. The code that later reads these lists has to use exactly the same keys. A typo or rename on either side silently leaves the saved copy unread. Writer and reader should share one source for these keys so they cannot drift apart.

Right now CompetitiveGameCenterTaskFragment passes the literals "CGC_TASK_DAILY" and "CGC_TASK_HIGHLEVEL" to GameUtil.saveJson. The comment above those calls already warns that renaming a key orphans the stored copy. Whoever reads the lists back probably repeats the same strings, so nothing but manual care keeps the two in sync. I will point the two save calls at the constants on CgcDataProvider. They must hold the same string values as today, or copies saved before this change stop being found. Before relying on them, I need to check that those constants exist there with exactly those values.

"CGC_TASK_SIGN" stays a literal for now. It is worth checking whether CgcDataProvider defines a sign key too, and whether the reader side already uses the shared constants. A test should save each list through the fragment's path and load it through the provider's key. It should also pin that CgcDataProvider.CGC_TASK_DAILY and CGC_TASK_HIGHLEVEL still equal the old literals.